The composable lambda classes, such as LeadingIconContent, implement a project-local two-argument interface, sm0, with a method named f. They cannot be passed wherever the Kotlin runtime or Compose expects a standard two-argument function. They should behave as ordinary Kotlin two-argument functions so that callers and interop work without wrappers.

Right now LeadingIconContent implements sm0 and does its work in f(composer, changed). For kind 5 it casts value to EmailAddress and picks fromName when that is non-null and non-empty, falling back to fromAddress. sm0 is a two-argument callable with an unclear name, and it duplicates kotlin.jvm.functions.Function2. I could keep sm0 and write adapters at each boundary, but every such class would then need wrapping. Switching the implementations to Function2 and renaming f to invoke is simpler and lets them be passed straight through. The body stays as it is. Only the interface and the method name change.

This has to happen in all the sibling classes at once: SwipeStateSaver, AvatarRestart, MessageLambda, LabelTextContent, the restart classes, CountText and the others. NodeApplier.m also has to take a Function2 and call invoke, or it will no longer compile against them. I still need to find any remaining callers of sm0.f elsewhere. A test should pass a LeadingIconContent as a Function2, call invoke with kind 5, and check that the name fallback behaves as before.